Right now, right-clicking in the air with the scanner always runs its "use" behaviour, even when the player has never scanned anything, so there is nothing to act on. The scanner should work in two steps. The first right-click records the block the player is looking at as the scanned copy. Later right-clicks use that stored copy. Without this, the scanner has no way to pick up a target.

Today the right-click handler in ScannerItem builds a dependency map with only the entity and always calls ScannerRightClickedInAirProcedure. Nothing checks whether the player has already scanned, and nothing fills in the player's stored copy. The player capability already has `scanned` and `copy` fields. I'll read `scanned` from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if the capability is missing. If it is true, I run the existing procedure as before. If not, I take the block from ReturnBlockSeenProcedure, which needs `world` in the map as well as `entity`, wrap it in an ItemStack, store it in `copy`, set `scanned`, and sync. I'm reusing the existing block-seen procedure rather than ray-tracing inline so the logic stays in one place.

One edge case is looking at air or at a block with no item form. That gives an empty ItemStack. In that case I leave the capability alone, so the scanner stays unarmed and a miss doesn't lock in nothing. I should check whether ScannerRightClickedInAirProcedure resets `scanned` or uses `copy` the way this flow expects. A test should pin down three things. The first click on a real block sets `scanned` and `copy` to that block's item. A click at air changes nothing. A click once `scanned` is true goes to the existing procedure.